The network status receiver in the Samba screen compares against bare strings and numbers: the Wi-Fi action names are spelled out literally, the Wi-Fi state is matched as 0 to 3, and the connection type as 1 and 9. Comments have to explain what each number means, and a typo in a string would silently never match. Please make the receiver refer to the platform's named values for these actions, extras, states and network types, so the code explains itself and is checked by the compiler. The displayed status, mode and IP text must not change.

Right now the receiver handles two broadcast actions by comparing intent.getAction() with literal strings: "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.supplicant.STATE_CHANGE". For the first it reads the "wifi_state" int extra with a default of -1 and switches on 0, 1, 2 and 3 to pick the disabling, disabled, enabling and enabled strings, and anything else falls to the unknown text. Later, for a connected NetworkInfo, it treats type 1 as Wi-Fi and type 9 as Ethernet, and comments are there to say that 1 means TYPE_WIFI and that 0 to 3 follow the platform's WIFI_STATE values.

None of this is wrong at runtime; the literals do equal what the platform defines. The problem is readability and fragility. A misspelled action string compiles fine and just never matches, and the numeric cases need comments to be understood. The Android framework already exposes every one of these as public constants, so the fix is to use WifiManager.WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE, the four WIFI_STATE_* values, SUPPLICANT_STATE_CHANGED_ACTION, and ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET. Those are compile-time constants, so they are legal as switch case labels, and the values are identical, so behaviour stays exactly the same. That means importing android.net.ConnectivityManager and android.net.wifi.WifiManager. I could have hoisted private constants inside the class instead, but that only moves the magic numbers. Referring to the framework's own names is what the existing comments were already pointing at.

Once the constants speak for themselves, the comment that maps 0 to 3 onto the platform names is redundant, and so is the one saying type 1 is TYPE_WIFI. I'll keep the note that a missing extra (-1) or any other value shows the unknown text, because -1 remains a bare default and the fall-through is a real behaviour. The comment about supplicant changes being handled only while activity.wifi reports Wi-Fi enabled also stays, because it describes logic and not a number.

Some edge cases need to keep working. The -1 default must not collide with any WIFI_STATE constant, and it doesn't, because those run 0 to 3 with WIFI_STATE_UNKNOWN being 4, which also falls to the default branch as before. TYPE_WIFI and TYPE_ETHERNET are deprecated on newer API levels, but they still exist, and the receiver already relies on NetworkInfo, so switching to the named constants adds no new dependency. The stray this.activity.wifi.isWifiEnabled() call with an ignored result stays as it is. Other files in the project probably register this receiver with the same literal action strings through an IntentFilter or the manifest, and those likely deserve the same treatment, so they still need a look.

A test should feed intents built with the named actions and each EXTRA_WIFI_STATE value. It should check that the correct string resource ends up in statusText, that a missing extra yields the unknown text, and that modeText is empty at the start. For the connectivity path, it should check that a connected NetworkInfo of TYPE_WIFI with an SSID produces the SSID status and the Wi-Fi mode with the link speed in Mbps. A TYPE_ETHERNET one should produce the Ethernet mode, and any other type the unknown mode.